The callback type that bridge handlers receive is named `Callback2`, and the bridge's handler fields are named `primaryHandler`, `secondaryHandler` and `thirdHandler`. None of these names says what the thing is for. Rename them so the JS-bridge code reads clearly, with no change in behaviour.

Every action handler, this drop-down refresh one included, overrides `handle(Object o, Callback2 callback)` and imports the type from `WebViewJsBridge`. `BaseHandler` stores that callback so its respond methods can use it, and the bridge keeps the same type in its `responseCallbacks` map, which is keyed by response id. So the type really is the thing that delivers a response back to the page, but "Callback2" hides that, and the numbered handler fields in the bridge are no clearer. I'm renaming the type to `ResponseCallback`. That matches the existing map and the local variable names, so it fits better than some other generic name would.

Because `JsHandler.handle` fixes the signature, the rename has to land in `BaseHandler`, every subclass (alert, toast, title, loading, tab index, buttons, shortcut, open page, drop-down refresh) and `sendMessage` all at once, or overrides stop compiling. This file only changes its import and its override parameter, and its body stays as it is. While I'm in the bridge I'll give the three handler fields real names. No test should need new assertions. A clean build, with existing bridge tests still passing, pins the rename.